The SNS login steps in LoginActivity (finishing a login, logging in by SNS, token or sid, and registering an SNS user) are private, so the response callbacks that live in separate classes of the same package cannot drive the next step of the flow. Once the passport recognises an SNS account, the activity also needs one entry point that checks the passport avatar and then logs the user into the app. ApiRequests is renaming its request methods across the app, and the login call must follow the new name, or the activity stops compiling.

Right now LoginActivity keeps onLoginSuccess, loginWithSns, registerSnsUser, loginWithToken and loginWithSid private. Each one except onLoginSuccess builds a list of BasicNameValuePair and starts a PostTask with some callback, such as registerResultCallback, profileFetchCallback or UploadIconCallback. The callbacks decide what happens next, so they have to be able to call back into the activity. I drop private and make these methods package-private rather than public. Callbacks in the same package can then reach them, but nothing outside the package gets new API. IfengLoginActivity.loginWithUser gets the same treatment, probably so that its listeners can do the same.

The step that runs after the passport knows the SNS account appears in more than one place. It posts message 8 with the user to handler, which checks the passport avatar, and then it submits the app login. I put this in one package-private final method so every callback starts the same sequence. submitLogin stays private, because only this activity and that new method should start the app login directly. The message is built by hand with what = 8 and obj = user. That matches how the handler is probably read, but I still need to check that the handler's case 8 really expects a User in obj.

submitLogin also changes: ApiRequests.requestUserLogin becomes requestLogin. The arguments stay the same: UserInfoResponseListener, LoginErrorListener2, the user and the "Login" tag. Other call sites are being moved to their new ApiRequests names at the same time, including submitUserProfile, requestPagedItems and requestFollowStatus. Any file still using an old name will fail to build, so I need to search the project for leftover uses.

A test should check that the new entry point sends exactly one handler message with what 8 and the same User object, and that it sends it before the login request starts. It should also check that requestLogin gets the user and the "Login" tag. Finally, the package-private methods should send the same parameters they sent before, for example "sns" and "uid" in loginWithSns and "otk" in loginWithToken. Making them package-private should change who can call them, not what they do.